When a doctorate programme node builds its schema, the attribute values of the referenced programme (name, director, start date and end date) go into the XML exactly as stored. A programme or director name containing a character such as "&" or "<" produces a schema that is not well-formed XML, and anything reading it fails or shows garbage. These values should appear in the schema as proper XML text, so the schema stays valid whatever users type. Sibling business-model scripts (professor, master subject, doctorate subject) have the same problem and should behave the same way.

In the branch where the child node has a reference, the code fetches `siani.ref.programas` through `getReference` and builds `schemaContent` by chaining `ScriptRuntime.add` calls. Most fields are a literal opening tag, plus the result of `getAttributeValue` on the reference, plus a literal closing tag. The values for `label` and `nombre` (both from "nombre"), `director`, `fechacomienzo` and `fechafin` go straight into the string. The whole thing is then wrapped in `<schema>` and passed to `setSchema`. Nothing treats these values as text, so any markup character in them ends up as markup.

The cause is plain string concatenation of user-entered data into XML. The tags are trusted literals and the values are not. The fix belongs at the point where each value enters the string. I will wrap each `getAttributeValue` result in an escaping call before it is concatenated. Escaping `schemaContent` as a whole is not an option, because it would also escape the tags I want to keep. Wrapping values in CDATA would break on a value that contains "]]>", and it changes the shape of what consumers parse. Escaping each value keeps the output structure identical for ordinary data.

The same flaw appears in other generated script classes in this package, such as the professor, master-subject and doctorate-subject servers. So the escaping should live in one shared helper in the package, brought in with a static import, rather than a private copy per class. The helper has to accept whatever `OptRuntime.call1` returns, which is an `Object`: possibly a string, possibly null or a Rhino `Undefined`, possibly a number. It must return something `ScriptRuntime.add` can concatenate. For null and undefined it should probably keep today's string form rather than throw, so that missing attributes behave as they do now. That is worth checking when I write or review the helper. The `(Object)` casts stay so the call sites remain uniform with the surrounding generated style.

I am deliberately leaving `director-id` alone. It comes from `getAttributeId`, and identifiers are probably generated values rather than free text. Escaping them is harmless, but it would blur the distinction. I should still confirm that ids can never contain markup characters. The `<tipo>doctorado</tipo>` literal needs nothing. The wrapping `<schema>` tags and the `setSchema` call stay as they are. I can't assume the other branch of this method is fine, so it still needs a look for similar concatenation.

A subtle risk is double escaping. If some stored values already contain entities like "&amp;", escaping them again would show "&amp;amp;" to readers. I need to check whether anything upstream pre-escapes attribute values before they reach these scripts. Whoever consumes the schema must also parse it as XML and not display the raw string, otherwise users would suddenly see entities.

A test should build a doctorate node whose referenced programme has a name like "I+D & Innovación <2024>" and a director with an apostrophe or quote. It should then assert that the string given to `setSchema` parses as XML and that the `nombre`, `label` and `director` elements' text round-trips to the original values. It should also check that an ordinary value yields byte-for-byte the same schema as before, that `director-id` is unchanged, and that a missing date attribute does not throw.